The feed settings test checks that saving the radiology feed setting reaches the server. It does this by reading the second entry of the server snapshot's user list, so it depends on where the logged-in user sits in that array. Other tests are moving to richer shared server data, which can change the order of users. This test should keep checking the user who is logged in, wherever that user appears.

After the save button is clicked and the screen finishes, the test reads index 1 of the snapshot's "users" array, then that user's "feedSettings" object, and checks that "feed.enabled.radiology" is true. Using a fixed index only works while the fixture data happens to put the logged-in user there. Other test files are being rewritten against an expanded seed, for example new order reviews, resident 1005, and alee signing orders. If users are added or reordered, this assertion could read another user's settings and fail or pass for the wrong reason. Looking the user up by "userName" ties the check to the account the test logs in with, which the helper takes to be "alee".

I'll add a small static helper, savedOnServer, that walks the users array, matches "alee", and returns that user's boolean for the given setting. If no user matches, it throws an AssertionError naming the missing user instead of hitting a null pointer. This uses the same loop-and-throw pattern as the new reviewDate helper in the chart test. I'll import JsonElement. The test keeps the same meaning: after saving, the radiology flag for this user is true on the server.